In this collage layout, swapping two photos moves their pictures and the image each cell opens on click, but the fragment's list of image URIs stays in the old order. That list should follow the swap so it always matches what each cell shows.

When two cells are swapped, the click handler does two things. It moves the drawables between Oldview and v, and it swaps their Uri tags so a later click opens the right image. It then deliberately leaves image_uris untouched, as the comment says. Anything that later reads image_uris by position therefore sees the pre-swap order. That probably includes re-laying out the cells or handing images to another screen, and it would pair URIs with the wrong cells. The clean fix is to swap the two entries in image_uris right after the tags are exchanged, using Collections.swap with the indexOf of each tag. This keeps the list in step with the tags without rebuilding it from every cell. I also need to update the comment.

Two edge cases matter. If both cells hold the same Uri, indexOf returns the same position for both and the swap does nothing, which is correct. If a tag were ever missing from image_uris, indexOf would return -1 and swap would throw. I still need to confirm that every tag is set from this list. A test should swap two cells and check that the order of image_uris matches the new tag order.